The main map screen never shows the station sheets. When the user picks a station, nothing appears over the map. What should appear is the station's details sheet and, after Proceed, its vehicle list. The map area should follow the main state and show whichever sheets that state calls for, in place of anything else in the sheet container. It should keep a sheet that is already up rather than rebuild it.

A map gesture that closes the sheet must also close everything shown over the map, not just one fragment. The map now also reports a "center on user" action. The screen must accept it without breaking.

Today the map fragment creates the map on first creation and forwards its actions. The only reaction it has is to MapAction.Back, which calls closeSheet. That looks up one fragment by the sheet container id and removes it. Nothing ever puts a sheet into that container. The fragment has no link to the main state, so choosing a station leaves the map bare.

The main state already decides which sheet belongs on screen, through StationComposerPresenter and its StationComposerView. So the fragment should become that view. It gets the presenter from motorbikeDi and attaches in onViewCreated, passing whether this is a first creation, savedInstanceState == null. The presenter then tells it what to show. For a chosen station it calls showComposer. That puts both StationDetailSheet and VehicleSelectionSheet in the container together. Each sheet hides or reveals itself for its own step, so the map fragment doesn't have to manage the move from details to vehicle list.

I want one general helper rather than a transaction per sheet type. It takes tag-to-factory pairs. In one transaction it removes every sheet in the container whose tag is not asked for. It adds each requested tag that the child fragment manager doesn't already hold. The factories are lambdas, so a sheet is only built when it is really missing. A sheet restored after recreation, or one that is already up, keeps its state and its presenter attachment. Fixed tags in the companion make that lookup reliable.

Because the container can now hold two fragments at once, findFragmentById is no longer enough. It would leave one sheet behind. I'll collect every child fragment whose id is the sheet container. closeSheet will remove all of them in a single transaction and return early when there are none. The show helper uses the same collection, as do the isAdded guards, so calls that arrive while the fragment is detached do nothing.

Other pieces move with this. MapAction gains CenterUser, and the when over actions has to stay exhaustive. For now the map area has nothing to do for it, so it maps to Unit. The sheets' create functions take a height-change callback. The map keeps its size under a sheet, so I pass a no-op. The sheets' own dependencies need a look too: their injection, their R imports and their presenter attach calls. They have to resolve in this app's container and module.

A test should pin down a few things. showComposer, called on an empty container, adds exactly one fragment under each of the two tags. Calling it again adds no duplicates and replaces nothing. A foreign fragment in the sheet container is removed when showComposer runs. MapAction.Back removes both sheets. MapAction.CenterUser leaves the container untouched. Finally, after a configuration change, the restored sheets survive and are not rebuilt.